BillingManager's host field and constructor parameter use the opaque type A2.c_2, which says nothing about its role. The type needs a descriptive name, used consistently across the codebase, so that the billing code and other users of the type are easier to read and maintain.

BillingManager stores its host as an A2.c_2. It takes it in the constructor and later copies it into a local hostController inside the purchase-update path before logging "onPurchasesUpdated" with the purchase count. The name A2.c_2 is unclear. It also appears elsewhere: DelegateHandler.commitContent takes one as inputContentInfo and constructs one with clipData and 2 on API 31 and above. Keeping the old name in one place and the new name in another would break compilation, so every reference has to move together. That means the host field, the constructor parameter, and the local in BillingManager, plus the DelegateHandler uses.

This is a pure rename to callbacks.IndexedCallback. Behaviour should not change. The getClass null check and the log message stay as they are. I'll also probably need to check any remaining imports or references in files I haven't touched yet. A test only needs to confirm the project builds and that BillingManager still constructs and reports purchase updates as before.